The web view state holder still depends on the old application type and reaches into a component's raw preference storage to read and write its saved state. It should work with the renamed application and read and write that state through the app's settings, as the other menu data holders now do.

Today WebViewModel takes an App and gets its StringPreference from host.getComponent().getWebStatePreference(). On load it reads the preference's storage and key directly, defaulting to an empty string. On save it goes through the preference's set(). The application class is now DxMarketApplication, and MenuFlowScope casts its context to that type before building WebViewModel and NewsStore, so this constructor has to accept it. I am moving both the read and the write to host.getSettings().webViewState(). Using the preference's own get() rather than poking at its storage and key keeps the read and write on one path.

The restore logic stays as it is. An empty string means nothing was saved, and a null from ChartKeys.decodeBundle leaves the fields unset. I still need to check that get() returns an empty string, not null, when nothing is stored. Otherwise isEmpty() would fail. A test should round-trip saveState through a new instance and cover both the empty and the undecodable cases.